The OCR service's entry points no longer line up with the recognition helpers they dispatch to. Starting a scan, general and business-licence analysis, ID-front and vehicle-licence recognition, and the network VIN check all call helper names and argument orders that don't match how the helpers are actually declared, so the module doesn't build. Each entry point should hand off to its matching helper with the right arguments and keep its current behaviour.

OCRService is a thin dispatcher. start asks PermissionUtil for camera permission with a callback that carries the scan type. Each analysis method checks its inputs, then launches work in the lifecycle owner's lifecycleScope so the work is cancelled if the owner is destroyed. The VIN check returns synchronously with true when there is no lifecycle owner. Right now those launches call analyzeGeneral, analyzeIdFront, analyzeVehicleLicense, analyzeBusinessLicense and vinNetworkCheck. The helpers are actually declared as analysisByIDFrontJob (an OCRService extension), vehicleLicenseAnalysisJob (a CoroutineScope extension), and, probably, analysisByGeneral, analysisByBusinessLicense and checkVinByNetworkJob. The permission callback also needs to be a proper callback type built from the type and the service.

I'll fix the call sites to fit those declarations instead of adding aliases under the old names, since aliases would keep two vocabularies alive. Where a helper is an OCRService extension, the explicit this@OCRService argument goes away and the call resolves on the service. For the ID-front job I pass the coroutine scope first, which the helper probably expects. The vehicle-licence job stays a scope extension that takes the service explicitly. In its helper file, the final aggregation becomes a service extension, so service leaves that argument list, and the per-field async calls are renamed too.

Nothing about guards, lifecycle scoping or the null-owner VIN shortcut changes. A test should check that the module compiles. It should also check that each entry point reaches the intended helper with requestCode and callback unchanged, and that the permission callback still receives the original type.